The comments in the adaptive layout branch of TrainingSetupLambda name the wrong things. One says the bounded width is converted with "p0", which is unclear and doesn't match the code. Others name container classes (NavigationRailKt, ScaffoldKt) where the composables themselves are meant. Make the comments name the actual calls so a reader can follow the wide and narrow layouts without guessing.

In the constraints branch, the code reads `constraintsScope.constraints`. If `Constraints.getHasBoundedWidth` is true, it turns the max width into a width via `constraintsScope.density.toDp`. Otherwise it uses `Float.POSITIVE_INFINITY`, which always counts as wide. The comment above this says the conversion uses "p0", a name that appears nowhere nearby. I'm replacing it with `toDp`, the call that actually does the conversion. Further down, the comment on the wide and narrow branches names `NavigationRailKt` and `ScaffoldKt` as if they were the components being placed. What a reader needs is the composable inside each holder, so I'll write `NavigationRailKt.NavigationRail` and `ScaffoldKt.Scaffold`. That ties the text to the calls made in the branches.

This is a comment-only edit. Runtime behaviour, the breakpoint comparison and the `wide` flag stay the same. I'll leave the rest of that comment alone: the fifth-argument header, the BottomNavContent bottom bar, and the variant 0/1 note for OptionalContent and TitleBarLambda. I still need to check that those claims match the call sites. No test can pin down a comment, so existing layout tests should keep passing as they are.